The coupon contract's method names no longer match the presenters and views that implement and call it. The list presenters use names like refresh, load-more and query, while the contract still uses coupon-count, use-coupon and exchange wording. The code therefore does not line up, and the contract docs describe the long values wrongly. The contract should match what its implementers actually do, and its docs should say what those values mean.

The contract's names describe a coupon-exchange flow that does not match its users. Model declares loadCouponCount, useCoupon(long) and exchangeCoupon(String). The list presenter implements a refresh, a paged load that takes a long sort cursor, and a single-item query by id. Presenter declares onCouponPage, onCouponExchange and onCouponStart, but NewsListPresenter calls back with a merged list plus hasNext, with a message plus the cursor when loading fails, and with a hide-refresh signal when a page comes back empty. View2's hideCouponLoading is really the refresh entry point. The View2 doc also claims the view supplies both counts itself, but the longs are the paging cursor, and getCouponCount also requests the next page.

I am renaming the contract to refreshCoupons, loadCoupons, queryCoupon, showNewsList, onLoadMoreFailed, hideRefresh and refresh, and keeping every parameter type. Every implementer of the old names and every override has to move in step, so ListPresenter and NewsListPresenter change alongside. The onCoupons callback that NewsListPresenter now calls still needs a look to confirm the Presenter side declares it. A test should check that an empty page triggers hideRefresh, that a failed load passes the current cursor to onLoadMoreFailed, and that a loaded page passes mergedItems and hasNextPage to showNewsList.